The text_size attribute on UserNameAvatarView renders the name at the wrong size. A value such as 16sp in XML comes out far larger than intended, and the default of 16 is treated inconsistently. The name should appear at exactly the size the layout specifies, on every screen density.

Right now the constructor reads text_size with ta.getDimension, which already returns a pixel value scaled for density, with a fallback of the bare number 16. That value goes to setTextSize. That call probably forwards to a TextView setter that assumes sp units, so the pixels get scaled a second time. That explains the oversized text on high-density screens. The fallback has its own problem: 16 is raw pixels from getDimension, and the sp setter then reinterprets it as 16sp. That only looks right by accident.

I want the value to stay in pixels the whole way. The default becomes 16sp converted with TypedValue.applyDimension against the display metrics, so it matches what the XML would give. Then I set it directly on nameView with COMPLEX_UNIT_PX. I'm skipping the view's own setTextSize instead of changing it, because other callers may rely on it taking sp. That method still needs a look. A test should check that the nameView text size in pixels equals the attribute's dimension, and equals 16sp when no attribute is set.